Printing a policy from its detail screen does not work. The print action hands the document over, but the job fails because the downloaded policy PDF is never read, so nothing reaches the printer. Printing from the detail screen should send the policy's own PDF, byte for byte, to whatever destination the print system chooses. A screen-level test should prove that what gets printed is a PDF for the policy being viewed. Today the only coverage feeds the print adapter a kind of address the screen never produces.

Today PdfPrintAdapter opens its document with context.contentResolver.openInputStream(uri) and copies the bytes to the destination's file descriptor. The detail screen's print action sets that uri to the downloaded file's bare absolute path, parsed as a Uri, which probably comes from PolicyRepository2.toUri. Such a uri has no scheme, so the content resolver cannot open it. The resulting exception is probably a FileNotFoundException, an IOException, so it is caught and reported through onWriteFailed, and the print job dies. The existing unit test missed this because it passed Uri.fromFile, a form the screen never builds.

I could change the screen to produce a file or content uri, but the screen only ever prints a local file it has just saved. Reading that path directly with FileInputStream(uri.path) is the smaller change. It also removes the adapter's Context dependency, so the @Inject constructor takes no arguments. A file:// uri still yields the same path, so that form keeps working too. A missing file throws FileNotFoundException, which is still an IOException, so the failure callback still fires.

The adapter's unit test needs to follow the new constructor. Its missing-file case should use the same bare-path form the screen makes. The byte-copy assertion moves into a screen test. That test opens the detail, taps the print action and settles. It then takes the adapter that DetailPolicyFragment handed to the print system and calls onWrite into a cache file, with onWriteFailed raising an AssertionError. Finally it checks that the output starts with "%PDF" and contains the policy number. That pins down the whole path: the fragment supplies the right uri, the adapter can open it, and the bytes are the policy's document.